PlayerOptions still takes the default-arguments marker as the unclear `h5.g_2` type, both in its masked constructor and in Companion. Other classes are moving to Kotlin's standard `DefaultConstructorMarker`. PlayerOptions should match them so callers and the Kotlin runtime agree on one marker type.

Right now PlayerOptions has a synthetic constructor that takes i, i2, i3, a bit mask i4 and a marker typed as `h5.g_2`. Companion has a matching constructor with the same marker parameter. The marker is only there to tell the constructor apart from the others and is never read. The problem is its type. Other classes, including BasePlayer's Companion and the player data class next to this one, now take `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass that standard marker will no longer match the `h5.g_2` signatures here.

The fix is to import the Kotlin marker and change only the parameter types. The mask logic stays as it is: bit 1 defaults i to 0, bit 2 reads the player type from AppSettings, bit 4 defaults isLoop to 0. I'm not adding a shim that accepts both types, because that would keep the old class alive. Call sites that pass `h5.g_2` or null probably still need a look. A test should build options with mask 7 and check the three defaults.